The sticker settings screen's view model publishes its state as a list of a local emoji item type, not the custom emoji model from the OpenIM API. The state should expose the API's custom emoji info directly, so the screen and the API agree on one type without a separate wrapper.

Right now StickerViewModel holds a MutableStateFlow typed as UiState of List<CustomEmojiItem> and exposes it through uiState with the same type. The emoji data probably originates as CustomEmojiInfo in the OpenIM API model, so keeping a separate item type means either mapping back and forth or carrying two shapes of the same thing. I want the state flow to carry CustomEmojiInfo directly. That takes an import of com.meldatra.openim.api.model.CustomEmojiInfo and changing the generic type on both _uiState and uiState. The empty initial state and the limit flow from cache stay as they are.

I could instead keep CustomEmojiItem and convert at the boundary, but that keeps a mapping layer with no clear purpose. The harder part is elsewhere. Whatever emits into _uiState, the cache and the repository probably included, must now produce CustomEmojiInfo. Collectors of uiState, such as the adapter or fragment, need checking for fields that exist only on CustomEmojiItem. A test should confirm that uiState emits CustomEmojiInfo lists, starting from the empty state.